BrowseFragment hard-codes raw platform numbers: the search box's input type and the API level that decides between the edit chooser and the full editor. A reader can't tell what they mean without a comment or a lookup. Replace them with the named Android constants, with no change in behaviour.

In BrowseFragment the search filter calls setInputType(524288). Only a trailing comment says this is the no-suggestions flag. chooseEditor compares Build.VERSION.SDK_INT against a bare 16 to decide whether to open the full editor directly or show the chooser. Both values have framework names: InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Build.VERSION_CODES.JELLY_BEAN. Using them removes the comment crutch and makes a typo less likely. The same cleanup is happening in the sibling fragments and editor activities, so this file should match them. I'll write the short Build.VERSION_CODES form that SdCardFragment is moving to. TYPE_TEXT_FLAG_NO_SUGGESTIONS needs a new android.text.InputType import.

Each constant must equal the literal it replaces, or the behaviour shifts. The existing comment says 524288 is the no-suggestions flag. The comment above chooseEditor says the chooser is skipped below API 16, which is Jelly Bean, and the comparison stays strictly less-than. There is nothing new to test. A check that the search field's input type and the editor choice below and at API 16 are unchanged would confirm it.